Screens across the app use differently named click-throttling helpers for the same job. Some call setSafeOnClickListener, others setOnSafeClickListener. The naming needs to be made consistent so readers and new code use one helper. The lifestyle digital-signature-failed screen's confirm and retry buttons should follow that convention and behave as they do now.

In LifeStyleDigitalSignatureFailedFragment, btnConfirm calls navigateAway() and btnRetry calls loadMandateAndObserve(). Both are wired through setSafeOnClickListener from digital.neobank.core.extentions. The DirectDebit failed fragment uses a differently named setOnSafeClickListener for the same purpose. I'm settling on setOnDebouncedClickListener as the single name. It describes the throttling behaviour, while "safe" describes nothing in particular. Here I only swap the import and the two call sites. The handlers, the registerBackPressCallback wiring and navigateAway stay the same.

The helper itself in core.extentions has to exist under the new name before this compiles. I still need to check that it keeps the same debounce semantics, so a quick double tap on retry doesn't start two loads. Every other caller of the old names has to move over too, including the installment loan, advocacy, direct debit and SATNA screens. If no references to the old names remain, they can be removed. A test should confirm that a rapid double tap on btnRetry triggers loadMandateAndObserve only once and that btnConfirm still navigates away.